Every error log call in ZoomVideoSDKShareCameraHelper passes a trailing empty `new Object[0]` to `ZMLog.e`, even though none of the messages contain format placeholders. This clutters the code and allocates a throwaway array on every error path, including ones hit from camera callbacks and renderer runnables. The messages are either plain literals or already built by concatenation, so the extra argument carries nothing. I want these error logs written in the plain form, with the logged text and tags unchanged. Nothing about when errors are logged or what the methods return should change.

Right now every `ZMLog.e` call in this helper takes the tag, the message and then `new Object[0]`. I find this pattern in the `onPictureTaken` handling, in the `convertBitmapToShare`-style bitmap conversion catch block that logs "[getBitmap] error:" plus the exception, in `updateShareStatus`, in both early returns and the runnable inside `pauseCameraShareForAnnotation`, and in the guard at the top of `startShareCamera`. None of these messages contain placeholders. They are fixed strings or strings already built with `+`, so the empty varargs array formats nothing. It only adds noise and creates a needless allocation on each call.

The fix is to drop the trailing `new Object[0]` and call `ZMLog.e(tag, message)` directly. This relies on `ZMLog.e` being variadic, or on it having a two-argument overload. Either way the call compiles with no array argument. I still need to confirm which signature `ZMLog` exposes. If it is varargs, omitting the array makes the compiler pass an empty one, which behaves the same as now. If there is a separate two-argument overload, I should check that it does not treat the message differently. For example, it might skip a `String.format` step. That matters for the exception text in the bitmap catch block, because a `%` in an exception message could behave differently depending on whether formatting is applied. Passing an empty args array with formatting applied would already be fragile there, so skipping formatting is, if anything, the more predictable outcome.

I considered leaving the calls alone and adding a wrapper in this class. That would introduce a new indirection just to hide an argument. Another option is converting the concatenated messages to placeholder style, such as "updateShareStatus: %s" with `newStatus` as an argument. That would also change how messages are produced, which goes beyond the goal of stating these calls plainly. So I am only trimming the argument and keeping every message string and tag byte-for-byte.

The edge cases are mostly about behaviour staying identical. Each branch that logs still returns the same value, such as `Errors_Internal_Error` in the pause and start paths. Each branch also still performs the same follow-up, like returning early from the renderer runnable. The callbacks inside anonymous classes reference `ZoomVideoSDKShareCameraHelper.TAG`. That stays as is, since only the trailing argument goes away.

Nothing else in this file needs to change. Other files that call `ZMLog.e` the same way are out of scope for this request. The same cleanup could be applied to them later if wanted.

For testing, I want to verify that the class compiles against the `ZMLog` signature. I also want to exercise a couple of the error paths and check that the emitted log text is unchanged. Calling `pauseCameraShareForAnnotation` with a null `myShareCameraVideoView` should still log "pauseCameraShareForAnnotation null share camera video view" and return `Errors_Internal_Error`. Calling `startShareCamera` when the share helper is not a `ZoomVideoSDKShareHelperImpl` should still log its message and return `Errors_Internal_Error`. A conversion failure should still log "[getBitmap] error:" followed by the exception's text and return null.